Pages in the web view can't write NFC tags. The app already has the answers to a page's NFC request: a locked-tag toast, a success signal and a way to report failure. But nothing a page can call starts a write. Pages need to write a text record to a nearby tag and get each request resolved or rejected.

Right now startAppServices only registers the Bluetooth and SMS consent bridges on the webView. Pieces for NFC exist already. WebViewTask with mode 0 or 1 answers a request id, and the test exercises them as locked-and-reject and success-with-vibration. TaskRunnable mode 2 rejects with a code. Nothing ties them to a real tag, so I'm adding a small JavascriptInterface class that takes the activity and registering it as AppMintNfc beside the other bridges. I'm also updating the doc comment on the lazy bridges so the NFC success signal points at it. It constructs per registration rather than as another lazy property, because it holds no state of its own.

The write checks for a missing or disabled adapter and rejects with "unavailable". Otherwise it shows the ready-to-write prompt and enables reader mode. On a tag it disables reader mode. A read-only tag gets the locked answer. A tag that isn't NDEF, or any exception during connect or write, becomes "write-failed" through TaskRunnable mode 2. The test should drive dispatchTagDiscovered with a read-only mock tag and then a writable mock tag that fails to write. It should assert the locked toast, the write-failed code, that reader mode ends, and that success still resolves and vibrates.